The reader settings dialog works, but its setup code is hard to read. Lambda parameters are single letters whose meaning has to be guessed. Some locals are named misleadingly: a variable holding a display mode is called an index, a colour string is called "afterString", and a second font variable is just "font2". The line-spacing buttons use a bare 0.1 instead of the step the file already defines. There are also small leftovers such as a redundant cast and a needless temporary. Please clean this up so the intent is obvious at a glance, with no change in behaviour.

The dialog's `setUpView` and a few static helpers do what they should, but the names get in the way. The TTS switch listener takes `(v, i)`, which reads like a view and an integer, though the second argument is the checked boolean. The display-mode group listener takes `(v, i, b)`. In its body `i` is passed to `DisplayMode.fromButtonId` and logged as a button id, while `b` is the flag that filters out buttons being unchecked. The comment above that block carries the meaning the names should carry. So I will name them after what the callbacks actually deliver: `buttonView, isChecked` for the switch, and `group, checkedId, isChecked` for the button group.

Several locals also mislead. In `updateDisplayModeButtons`, `activeIndex` holds a `DisplayMode`, not an int, and it is compared against each entry with `==`. I will rename it `activeMode`. The hex string built with `String.format("#%06X", 0xFFFFFF & primaryColor)` is called `afterString`, which says nothing, so it becomes `primaryColorHex`. That fits the comment right above it about dropping the alpha byte. `font2` becomes `labelFont`, because it styles the TTS labels and `ttsVoiceButton`. The `it` parameter of `showTtsModal` is a Kotlin-style name in Java, so it becomes `activity`. In `getTextSizeFactor`, `prefsValue` is assigned and then returned right away, so I will return the preference read directly. The key and the default taken from `textSizesFactor[TEXT_SIZE_FACTOR_DEFAULT_INDEX]` stay the same.

I am deliberately not reaching for anything larger, such as pulling the listeners into named methods or merging `labelFont` with the `font` fetched at the top of `setUpView`. Both call `PrenlyFont.getDefaultFont(requireContext())`, so they could probably share one variable. But that changes call structure, and this is meant to be a pure rename pass where every line keeps its exact semantics.

The cast `(ViewGroup) binding.getRoot()` passed into `forAllTextViews` looks redundant. That is only true if the generated binding's `getRoot()` already returns a `ViewGroup` subtype, which it probably does given the layout, but I need to confirm it compiles. If `getRoot()` turns out to be declared as `View`, the cast has to stay. The line-spacing helpers subtract and add a literal `0.1f`. I will use `LINESPACING_STEP` instead so the buttons and whatever else uses that step cannot drift apart. I still need to check that the constant is exactly `0.1f`. Any other value would silently change how far each tap moves the spacing. The comment about floating-point accumulation still holds either way.

Nothing else should need to change. All the renamed items are locals or parameters, and `showTtsModal` keeps its signature types, so callers are unaffected. The format string, the resource id `open_settings_to_change_voice`, the logging text, and the order of listener attachment after `setChecked` all stay as they are. That ordering matters because the comment says the initial state must not write the preference or post a change event.

For tests, the point is to pin down that behaviour is unchanged. Pressing increase and decrease for line spacing should move the stored value by the same step as before. Checking a display-mode button should persist that mode's index and post one change event, and unchecking should do nothing. The change-voice text should still contain the colour as `#RRGGBB` without alpha, for example `0xFF1E88E5` giving `#1E88E5`. And setting up the dialog should not fire the TTS switch listener.